The service client's command methods have misleading names. sendStop actually starts the data stream, sendPause stops it, and sendQuery syncs the clock. As a result, callers and tests read as if they do the opposite of what happens. The methods should be named for the device action they trigger, so the code says what it does.

DeviceServiceClient dispatches message codes through small wrappers whose names do not match their effect. The wrapper for 'k' is called sendStop, yet DeviceTest calls it right after connecting and then waits for service-state bit 8 and for samples to arrive in SignalManager. So 'k' starts streaming. In the same way, 'j' stops the stream, 'l' and 'm' start and stop recording, 's' syncs the clock, and the status request is really a keep-alive. I am renaming these wrappers in place. The dispatch codes and args stay as they are, so the service sees identical messages and behaviour does not change.

Every caller has to follow the new names: SetupFragment, A1SessionActivity, the view model, and probably other files that still need a look. In this test, both sendStop calls become sendStartStream. The existing assertions already pin the behaviour: the stream bit is set, the samples arrive, and the channel types read EEG-F3 and ECG.